The repository service has no way to read or write a bill's workflow settings: subject, approval forms, main fields, field mappings and plugins. Callers need to look these settings up by record id or by the bill's entity id, and to save new or changed ones, through the engine's service.

Today RepositoryService only offers generic entity lookups such as findEntitiesByFilters. The bill subject entity exposes little beyond getReferOrganization, so anything that manages a bill's workflow settings has to go around the service. I want four methods on the interface. findBillSubjectByPkid loads by the record's id and must fail when the record or the bill's form metadata is missing. findBillSubject looks up by the bill's entity id and returns null when nothing is configured. saveBillSubject and updateBillSubject keep creating a record separate from changing one.

Typed methods fit better than pushing callers onto findEntitiesByFilters. The pkid lookup has to check the metadata, and callers need a BillSubjectModelEntity with the new getters and setters. RepositoryServiceImpl must implement all four. Tests should pin down three cases: an unknown pkid throws, a record whose entity number has no form metadata throws, and findBillSubject returns null for an unconfigured bill. Other callers still need a look.